On the fee record screen, the "Getting data" progress dialog stays open whenever a request fails. If the server cannot be reached, the session is refused, the server returns any error code, or it returns a status code the screen doesn't recognise, the user sees a toast or error message behind a spinner that never closes. The wait should end in all of these cases.

Right now `onFailure` only shows a toast. In `onSuccess`, the `when (status_code)` branches for 403/400, 404, 401 and 500 show errors through `JsonUtils.showErrors`, and for 401 and 500 also a toast. None of them dismisses `progressDialog`. Status codes that aren't listed do nothing at all. So on every path except success, the dialog stays up.

I'll call `progressDialog!!.dismiss()` in `onFailure`, in each error branch, and in a new `else` branch. I'll also update the comment about unlisted codes. I could dismiss once before the `when`, but the 200 path probably closes the dialog itself after it has handled the data, and I don't want to change that. Dismissing per branch also matches how `ResultsActivity` handles its own dialog. The `!!` assumes the dialog was created before the request started, which probably happens in `onCreate`.

A test should cover two cases: a stale token (a 401 that shows "Invalid session, please sign in again") and a stopped server (a new toast). In both, the dialog must no longer be showing. The test has to reach the dialog through `getProgressDialog()`, so whether that accessor exists still needs a look.